Location tracking starts as soon as the driver opens the main screen with background location granted, even before the trip has begun. Positions should only be tracked once the trip has been started by taking its start photo, so a route that has not started sends no tracking data.

Right now initTrackService checks that ACCESS_BACKGROUND_LOCATION is granted and that no rationale is due, and then calls launchTrackingService right away. Because onResume calls initTrackService again, every return to the main screen also starts tracking, whether or not the trip has begun. The route already records whether its start photo was saved through isSavedPhoto on ServiceManager's getServiceRoute(), so I can guard the launch with that flag inside the granted branch. I will keep the permission check first so a driver without background location still gets the settings-or-exit dialog. The photo path probably starts tracking on its own once the photo is confirmed, but that needs a look. Because of the onResume call, coming back to the screen after the photo also starts tracking.

A test should pin down that a freshly logged-in driver with the permission granted has no tracking service running. It should also check that after the photo is taken, or on an already started route, the service runs. The permission-denied dialog must still appear no matter what the photo state is.